The claims hand-off test in HomeJobsTest finds the "claimsapp" intent with its own loop over started activities, then falls back to the startedOutside helper. That is two lookups for one thing. It should use the shared helper alone, so the test reads plainly and matches how other hand-offs are found.

Right now, after clicking claims, the test drains the queue with getNextStartedActivity and keeps the last intent whose data has the "claimsapp" scheme. Only if none matched does it call startedOutside("claimsapp"). The loop consumes every queued start. If startedOutside reads the same queue, which I think it probably does and still need to check, the fallback runs against an empty queue. That makes it hard to tell which path actually found the intent. A single call to startedOutside is clearer than keeping an inline copy of what the helper is meant to do. I also need to confirm that the helper covers the cases the loop handled, including several matching starts, where the loop took the last match.

Nothing else in this test needs to change. The test still has to pin down three things. First, the NativeAppConnect screen is reached. Second, an intent to the native app is found, and the assertNotNull message still prints the state. Third, its "nonce" query parameter equals the first ten characters of the stored access token for the device id.